The active-order tests only check the ride up to the finish screen and the final status. Nothing checks what happens after the driver taps "Paid". The order should move to paid, the calculated fare should be sent, the route upload should run and send the route for the order, and the client review dialog should send the rating. A second test in these classes is also fragile. Leftover state from a previous test leaks into the next one, because the main service is never shut down and some shared statics are never reset. Each test should behave like a fresh app process.

Today `ActiveOrderTest` has one scenario, `stagesArrivedRideStopEachConfirmedGoToFinish`. Its loop taps `ll_next_container` for statuses 26, 36 and 110, confirms the `dContinueDialog` each time, and waits until the stub server reports that status. After that it checks the finish fragment, the stop request and the move to status 120. The `@Before` hook only stops the server and clears `App.Companion.setTaximeterActive`. The `MainService` built in `onOrder` with `Robolectric.buildService(...).create().startCommand(0, 1)` is thrown away and never destroyed.

I want a second scenario covering the cash payment path after the finish screen. That means two tests share the JVM, and the leaks start to matter. The default EventBus is a static, so an activity or service from the first test that is still registered probably keeps receiving events in the second. `WorkShiftActivity.rootFragment` and `shownFragment` are statics as well, and they keep whatever fragment the last test left open. The `enabled` flag on `DebouncingOnClickListener` is a private static too. If a test ends with it switched off, the first click in the next test could be swallowed. A real new process would start with all of these at their initial values. So the setup resets them: it nulls `EventBus.defaultInstance` through reflection so that `getDefault()` builds a new bus, sets both fragment tags back to "ftMain", and sets `enabled` back to true through reflection. The main service is kept in a `ServiceController` field, and an `@After` hook destroys it, the way the system would when the process ends. Reflection is awkward, but these statics are part of the app, and adding test-only reset methods would touch production code only for the tests. The same setup goes into `OrdersTest`, which has the same service and the same statics.

The loop through arrived, ride and stop moves into a private `toFinish(shift)` helper so that both scenarios can use it unchanged, including the check that the first confirmation's title is `activeorder_confirm_0`.

The new test, `paidInCashRecordsFareRouteAndReview`, takes the order to finish and waits for `ftFinishOrder`. Then it taps the finish fragment's own `ll_next_container` and confirms. I look the button up through the fragment's view so I don't hit a stale one from the active-order screen. It then waits for status 37, for a `set_order_raw_calc` request and for `dFeedbackDialog`. Robolectric does not run services that the app starts, so the test drains `getNextStartedService()`, keeps the intent aimed at `SendRouteService`, and fails with a clear message if there is none. It then drives the service itself with `buildIntentService(...).create().handleIntent()`. It expects `set_order_route` with `order_id` 9001.

The review part sets `rating_bar_client` to 5, taps `btn_send_feedback`, and expects a `set_review` request with grade "5". Last, the server's order should show payment "CASH" and a `summary_cost` of 150.0. That value probably comes from the seed and the fare as computed, so I should check the seed to be sure it holds.

Edge cases: the intent drain must pick the right service even when others were started, such as `MainService`. The `@After` hook has to cope with a test that failed before the service was built, which is why it checks for null. Each wait uses a bounded timeout so that a missing request fails the test instead of hanging it.